Saving and reading back an object's fields through the reflection helpers in FileUtils breaks for some common field types. Boxed Boolean, Integer, Long and Float fields throw, and primitive boolean, long and float fields are skipped. Values such as a boolean flag or a long timestamp in the stored user info are therefore probably lost. Every one of these types should write, reset and read correctly.

The setter and the reset helper only match Boolean.class and then call field.setBoolean. Reflection does not unbox for that call, so it throws IllegalArgumentException on a boxed Boolean field. A primitive boolean field matches no branch at all and is silently left alone. The getter has the reverse problem. It calls getInt for both int and Integer, and getLong and getFloat for the boxed Long and Float. Those typed getters throw on boxed fields, and primitive long and float fields fall through without a value.

The simplest fix is to match both the primitive and the boxed class in each branch and use the plain field.set and field.get. Reflection unboxes on set and boxes on get, so one call covers both forms. That avoids splitting every branch into a primitive path and a boxed path. The existing getBoolean branch for primitive boolean already works and can stay. The long and float branches of the setters still need a look for the same mismatch. Tests should round-trip a long timestamp and a boolean flag through the persisted user info, for example firstStartTime being recorded after the rating prompt is refused and isComment being reset.